The create-new-album dialog can crash when a request finishes, success or error, after the fragment has been detached from its activity, for example because the user left the screen or rotated the device. Late network callbacks should be ignored quietly instead of crashing the app.

In CreateNewAlbumDialogFragment, showSuccessMessage and showErrorMessage both call getActivity().isFinishing() directly. If the response arrives after the fragment is detached, getActivity() returns null and the app throws a NullPointerException. The error callback of the request has the same problem: after AppUtils.dismissLoadingDialog() it passes getActivity() to ErrorMessages.getErrorMessage, probably without checking for null. Each helper needs a null check on the activity before the isFinishing test, and the error callback should return early right after dismissing the loading dialog when there is no activity. That way the loading dialog is still dismissed, but no message is built or shown.

I could cancel the request in onDetach, but I'm not sure the request layer supports cancellation. A guard at each point that uses the activity is smaller and covers every path that reaches it. The success callback probably also touches getActivity() and still needs a look. A test should call back success and error after the fragment is detached and check that nothing crashes and no dialog appears.